The settings tests (alarm sound, chat font size, default chat background colour, and the rest) do not touch the screen the way a user does. List and grid choices are made by calling the item-click hook directly, sometimes with no view at all or with a row built from the adapter that is never attached to the list. Buttons go through a separate tap helper. These tests can pass even when the real rows on screen would not respond. I want every touch in these tests to act on the actual laid-out views, so a pass means a user could really do it.

Today the settings tests use two kinds of input. Most rows and buttons go through the shared `tap` helper. List and grid selections skip the view tree entirely. In `alarmSoundIsChosenForTheChannelToo` and `chatFontSizeIsChosen` the code calls `list.performItemClick(null, 2, 2)` and `list.performItemClick(null, 3, 3)`, which pass no view. In `defaultChatBackgroundIsAColourOrAPhoto` the grid gets a row from `grid.getAdapter().getView(2, null, grid)`, a fresh view that is not in the grid. In both cases the test calls the item-click listener directly with whatever it is handed. It never checks that a visible row exists at that position or that clicking it would reach the listener.

That matters because a listener that reads state from the clicked view gets null or a detached copy. A layout fault that leaves the list empty on screen would also go unnoticed. The other test files in the suite are moving the same way. The photo picker tests drop `performItemClick` in favour of clicking `getChildAt` children. The friend `row` lookup walks `getChildCount()` children instead of building rows from the adapter. The PC list now waits for one real child before reading it. So this file should follow suit: every button, dialog trigger, lock keypad digit and list row goes through one `click` helper given a real view. I still need to check exactly what that helper does in the shared base class and how it differs from `tap`. Since every call here moves over, `tap` may have no callers left here, which is worth checking before deciding whether it stays.

I'm choosing `getChildAt(position)` over keeping `performItemClick` with a real view. The whole point is to go through the same path a touch would. Passing the child into `performItemClick` would still call the listener directly and never show that the row itself is clickable.

The main edge case is that `getChildAt` indexes visible children, not adapter positions. It matches only while the list is scrolled to the top and the row is on screen. It returns null if the list has not been laid out yet. Positions 2 and 3 in short setting lists and position 2 in the colour grid should be visible straight away, but I need to confirm the layout has happened. The sound list already waits for an adapter, yet an adapter does not mean there are children. If it turns out flaky, waiting for the child count is the fix, as the PC list test now does with `waitFor` and a timeout. A null child would show up as an error right at the click rather than a quiet false pass, which is better than what we have.

The assertions stay as they are and still pin down the behaviour. `isItemChecked(2)` after the sound click and the saved sound file `c03_dont` must still hold. So must the result intent's `fontsize` of 19 and the stored `def_chatFontSize`, and the saved `def_room_backgroundImage` index for the third colour. If those still hold after clicks on real children, the rows on screen are wired to the choices.

Beyond this file, `row` in the web pages test and the PC and photo tests change alongside, as shown. I should look over the other tests in the suite for any remaining `tap` or `performItemClick` calls. That way the whole suite touches views the same way and nothing depends on a helper that may go away.